On the private settings screen, for settings of request type 1, tapping the item at the remembered selected position never reaches the server; the list only redraws. Every type 1 tap should be sent, so users can change such a setting. Type 2 behaviour stays unchanged.

The item click listener calls applySetting only when selectedPosition differs from the tapped index. Otherwise it just calls notifyDataSetChanged. That guard fits type 2, which behaves like a single choice: re-tapping the chosen entry means nothing, and selectedPosition takes the tapped index at once. Type 1 probably carries its meaning in the onOff value the adapter passes. A tap on the same index can still ask for a different state, and the guard drops it. I keep the guard for type 2 and let type 1 always go through to applySetting. I also reword the comment so it says the skip applies only to type 2. Removing the guard entirely would send needless requests for type 2.

Separately, the failure callback's rawJsonData parameter becomes String?. The handler probably gets null there when a request fails with no body. A non-null Kotlin parameter would then throw before the toast is shown. I need to check that the failure body does not dereference rawJsonData without a null check.

A test should pin down three things. A repeated type 1 tap on the same index calls applySetting with the given onOff. A repeated type 2 tap only redraws. A failure with null rawJsonData still shows the toast.